Several screens in the circle feature pass channel types to each other as bare numbers. 1514 means the classmate channel and 1518 means the question channel, and the same literals are repeated in adapters, activities, view holders and fragments. This makes the meaning hard to read and lets the values drift out of sync. The type numbers should each be defined in one shared, named place. App behaviour must not change.

In the answer adapter, each of the three tag labels starts CircleLabelActivity with a "type" extra of 1518 and a "category" taken from the matching tag index. The same literal turns up in the answer activity and the answer view holder. CircleFriendTableFragment and the no-data view holder also compare against 1514 and 1518 and branch on them, and SchoolMateFragment assigns them by tab position. Nothing ties these numbers together, so anyone reading one of these sites has to know that 1518 means the question channel. I'll point all of them at named constants on the shared Content class, Content.TYPE_QUES and Content.TYPE_MATE, and import it where needed.

The constants have to keep the values 1518 and 1514 exactly. They are probably compared against data or server channel ids, and the fragment's default argument and its item_type branching depend on them. I am only swapping names for numbers. The else-branches and the fallback when no type argument is given behave as before. The existing comments still quote the raw numbers, which is fine as long as the values match. I should check for remaining 1514 or 1518 literals in other files that may still need the same treatment. A useful test is that tapping a tag still launches CircleLabelActivity with type 1518 and the correct category.